When no sale receipt row matches the requested receipt id, getReceipt still returns a Receipt object instead of null. The method is annotated @Nullable, so callers expect null for a missing receipt. It should return null when the receipt does not exist.

Right now getReceipt builds a query on the "_pk" column and calls queryForFirst on the SaleTransactionReceipt DAO. When no row has that key, queryForFirst yields null. The code then passes that null straight into new Receipt(...) and returns the result. The existing comment even says so. The method is marked @Nullable, and the SQLException path already returns null. So a missing receipt produces a Receipt wrapping nothing, which callers probably can't tell apart from a real one until something dereferences the inner receipt.

The fix is to check for null right after the query. If saleTxnReceipt is null I return null, and otherwise I wrap it as before. I'm doing this at the call site rather than making the Receipt constructor accept null, because the constructor has no sensible meaning for "absent". I'll also update the comment to describe the new behaviour. Callers that currently assume a non-null result probably need a look. A test should pin down two things: an unknown id returns null, and an existing id still returns a Receipt built from that row.